In SoundPlayer, setting the volume right before playback is written in a cluttered way. It declares a VolumeControl local that is used only once and casts the player to Controllable, which it already is. This should be tidied so the playback path is easier to read. Playback, looping and volume must behave exactly as they do now.

Today, when a sound plays, the code prefetches the player and sets the loop count. Sounds 26, 27, 28 and 32 loop forever (-1) and the rest play once. It then declares a local VolumeControl and assigns it inside a parenthesised expression, casting the player to Controllable before calling getControl("VolumeControl"). It sets the level to game.volume * 20 and starts the player. Player already extends Controllable, so the cast adds nothing. The local is never read after the assignment, so it only adds noise.

I'll call getControl directly on players[sound], cast the result to VolumeControl, and call setLevel in a single statement. Once the cast is gone the Controllable import is unused, so it goes too. The null case stays as it is: if a device returns no volume control, the code fails there just as it does today. A test should check that looping sounds still get -1, one-shot sounds still get 1, and the level still equals volume times 20.